After a related-programs request finishes, whether it succeeds, fails or returns an HTTP error, the presenter stays marked as loading. Later attempts to fetch related programs are then probably blocked or treated as still in flight. The presenter should leave the loading state when any request completes, so that it can fetch again.

The presenter has a `loading` flag and a `callback` implementing `RequestTask.ResultListener<SectionResponse, ApiError>`. None of its three handlers, `onHttpError`, `onFail` and `onSuccess`, resets that flag. Code elsewhere in the presenter probably sets `loading` to true before calling the API and checks it to skip duplicate requests. If so, one completed call leaves the presenter stuck, and I still need to look at that code to confirm. The simplest fix is to clear `loading` at the start of each handler, before any logging or view calls. That way a view callback that starts a new fetch is not blocked by the old state.

Clearing it only where the request starts would not work, because the flag has to drop when the request ends. A null body in `onSuccess` calls `onFail`, so `loading` is cleared twice. That is harmless. A test should check that `loading` is false after each of the three outcomes, and that a second fetch is allowed after a failure.